The gradient helpers in ColorUtils cast a Dimension's width and height to int even though those fields are already int. The no-op casts suggest a type conversion that never happens and trip redundant-cast warnings. They should go, with gradient output staying exactly the same.

The start-point helper sets p0.x to the width when the angle is strictly between 90 and 270, and p0.y to the height when it is strictly between 0 and 180. getRadialGradient builds its center from the width and height each divided by 2. Every one of these reads a Dimension field through an (int) cast. The type is probably java.awt.Dimension, whose width and height are int, so the cast does nothing. In the center calculation the cast binds to the field before the division, so dropping it keeps plain integer division and the same truncation for odd sizes. Nothing about rounding or order of evaluation changes.

I am only removing the casts. The corner logic and the radius formula stay as they are. This is tidying, in the same spirit as fixing the misspelled and abbreviated names in the frame settings panel. A test should pin down that a 300x400 size still gives center (150,200) and radius 250, as the doc comment says. It should also check that an odd width still truncates, and that angles such as 30 and 45 still choose the same corners.